Adding a song to a playlist from the add-song screen builds its request with its own song-list request helper rather than a shared one. Every screen that sends a playlist's song list, adding, removing or batch-deleting, should go through the same builder. Failures should still report the server's error message and code.

Today the add-song fragment builds its request with SetSongListApi.buildQuery. Other callers use buildSongListJson or buildParams for what is the same job: turning a playlist's songs and an id or title into the single string param. On failure, the fragment reads getErrorMessage and getErrorCode off response.getError(). I am collapsing the builder into one method, buildSongListXml, and moving every caller to it, including the list click listener and the select-list enum. The error type's accessors are now getMessage and getCode, so this fragment has to follow.

I'll keep the log label text as it is and change only the calls, so onSongAddFailed still receives the same shape of string. The null check on getError and the success branch stay untouched. The query still goes to api.execute as a one-element array. Any remaining callers of the old builder names or error accessors still need a look.

A test should check two things. A failing response passes a log containing both message and code to onSongAddFailed. A successful add sends the built song-list string as the single param.